The analytics helper keeps a shared static field called `currentUser`, but it does not hold a user. It holds a `UserManager`, and every tracking method asks it for the phone number each time an event is built. The name suggests a cached user snapshot, which contradicts the field's own comment. It is especially confusing in the roommate-removed tracking, where a real `User` parameter sits beside it. The field should be named for what it actually is, so readers stop misreading it. Every event, parameter key and value sent to Answers, Flurry and Firebase must stay exactly as it is.

The helper declares `private static UserManager currentUser = new UserManager();`. Its Javadoc says the field is shared by every tracking method, and that the "viewed_by" and sign-in phone values are read from it each time an event is built rather than cached. The sign-in tracking puts `currentUser.getPhoneNumber()` under "user_phone_no". Share, report, click on flat, filter, click contact, favourite, removal by owner and loaded page all put the same call under "viewed_by". They do this in the Answers branch, which only runs when `UiHelper.isFeatureEnabled()` is false, and in the Flurry map.

The problem is only the name, but it misleads. "currentUser" reads like a `User` object captured at some point, which is exactly what the Javadoc says it is not. It matters most in `trackOnPotentialRoommateRemoved`. There a `User user` parameter describes the removed person, and the comment contrasts `user.getPhoneNumber()` with `currentUser.getPhoneNumber()`. With both names looking like users, a reader could easily swap them or think the helper keeps its own stale user copy. Calling the field after its type, `userManager`, makes clear it is a manager that is asked for the number on demand.

I considered other shapes the code suggests. One is to cache the phone number in a static string. The comments say the value is deliberately read fresh, and a failed sign-in is meant to report whatever number is currently stored, so a cache would change behaviour and could go stale. Another is to drop the field and create a `UserManager` in each method. That changes how many instances exist and adds churn for no gain. A third is to keep the name and lean on the comment, but the comment is already there and the name still misleads. A plain rename of a private field touches only this class and cannot affect callers.

Edge cases are mostly about completeness. Every reference has to move to the new name, or the class will not compile. The compiler will catch those, but not the prose in the roommate-removed comment, which also mentions the old name and must be updated by hand. Otherwise that comment points at something that no longer exists. The static initialiser stays the same, so the same single instance is created at class load. The same `getPhoneNumber()` calls happen at the same moments with the same keys, so a null or empty number behaves exactly as before. The Firebase bundles that leave out viewed_by keep leaving it out. I will not touch that inconsistency here.

Nothing outside the class should need changes, since the field is private. It is still worth a quick search for the old identifier in comments or docs elsewhere that might describe this helper. The `UserManager` class itself is getting unrelated tidying at the same time, such as dropping the redundant `UserManager.` qualifier on `UserListener`. That does not touch the `getPhoneNumber()` contract this helper relies on, though I will confirm that once.

A test, if I add one, should pin down that nothing observable moved. With a stored phone number in place, the Flurry parameters for something like click_on_flat should still carry flat_id, price as a string and viewed_by equal to that number. The sign-in event should still report the stored number under user_phone_no even when the sign-in flag is false. Those checks would catch any slip that swapped the manager's number for another source during the rename.